In the 流月 chart's center detail area, the 应验 text on the age line is positioned as if the age value were as wide as the age label. It can overlap the red age number or leave an odd gap. It should sit right after the age label and the age value, with one normal gap.

On the age row of LiuYueMingPanView, I draw three pieces with drawTextWithColor. First comes the white `age` label at startX. Then the red age value, from centerText.getAge_value(), at startX plus the label width. Then `yingyan` in `csc`. For `yingyan`, the x offset is the label width measured twice plus centerDeailFontSize. The comment above it says this is deliberate, that two label widths leave room for the value. But the value's width has nothing to do with the label's width. A short label with a long number makes the text overlap, and a long label with a short number leaves a wide hole.

The fix is to measure String.valueOf(centerText.getAge_value()) with centerDetailPaint for the second term and keep the same single gap. I'll also rewrite the comment so it describes the real layout. The y coordinate and the other rows stay as they are. To check it, I'll confirm that yingyan's x equals the value's x plus the value's measured width plus centerDeailFontSize, for both one-digit and multi-digit ages.